The settings tests open the settings screen directly rather than the way a user reaches it, from the home screen's drawer. That means nothing checks that the drawer entry leads to settings. The route input's tooltip also has no test: it should show once, stay hidden after the user closes it, and come back after the user resets tips in settings. I want tests that start from the home screen and cover both journeys, so that a regression in the drawer or in the tooltip reset is caught before users hit it.

Today `mapTypeIsKeptAfterARestart` builds `SettingsActivity` straight from Robolectric with no intent, both for the first visit and after the restart. Selecting satellite and checking `tvMapType` is covered. How the app actually gets there is not: the home screen's drawer item `ndSettings` is never clicked, and the intent it starts is never checked. The route tooltip, and the settings row `clResetTips` that is meant to bring tips back, have no coverage in this class at all.

For the first gap I'll add a helper, `openSettings`. It builds and sets up `HomeActivity`, calls `openDrawer`, clicks `binding.drawerView.ndSettings`, and takes the next started activity from the shadow of home. It then asserts that the intent's component class name is `SettingsActivity`, and builds the settings activity from that same intent. This is better than asserting the navigation in a separate test, because every settings test then runs on whatever extras the drawer really passes. The map-type test keeps its steps and only switches both openings to the helper.

For the tooltip I'll add a helper, `onRouteInput`. It builds home, opens the drawer, clicks `ndRoute`, idles via `StandIn.idle()`, runs the given block, and then tears home down. To find the tooltip I'll use the application shadow's latest popup window, kept only if it is showing. The popup may only appear after some asynchronous layout, so the first and third visits wait with `StandIn.waitUntil` and do not assert right away. Once the popup is there, the test checks that the text view with id `c` shows the `toolTips_routeSettings` string. It then clicks the view with id `b`, which I take to be "Close", the last step of that flow. Those ids are short and unclear, so I'll confirm against the tooltip layout that `c` is the text and `b` closes it. The second visit asserts that no popup is showing. The test then opens settings via the drawer, clicks `clResetTips`, and closes settings. A third visit waits for the same text again.

The weak point is shared state. The tooltip flows are Kotlin objects in `Tooltips.Flow`, and they live across tests in the same JVM, just as Picasso and the ThreeTen initializer do. A flow left started, with a `currentTooltip` or registered anchor views from an earlier test, would make "shows once" pass or fail depending on test order. So `FreshProcessPlugin` also has to reset the monitor, monitor-short, route and route-settings flows. That means clearing `started` through its setter, and nulling `currentTooltip` and emptying each list in the `views` map by reflection, all inside the existing try block. The Javadoc should say so. I'll check that those field names match `TooltipFlow`.

There is also a stale-popup case. `latestPopupWindow` can return a popup from an earlier activity, which is why I filter on `isShowing`. Home is destroyed after each visit, and that should dismiss its popup. That is worth confirming, so the "not shown" check on the second visit really means the tooltip was not shown again.

What the tests pin down: the drawer really starts `SettingsActivity`; the map type survives a restart along that path; the route tooltip appears with the right text; closing it keeps it away on the next visit; and the settings reset makes it appear again.